Request codes for starting child screens are hard-coded numbers, such as 3 in the search screen's launch of the item screen. Readers have to match these by hand against the cases in onActivityResult, which is brittle. Use the named request codes so that caller and handler visibly agree.

Today the search screen launches the item screen with startActivityForResult(objItems, 3). A comment explains that 3 matches REQUEST_CODE_ITEMS, which onActivityResult checks. That comment is the only link between the two, so if the constant's value ever changes, the launch goes quietly unmatched. The item screen has the same problem: its onActivityResult switches on bare 1 and 2 to handle the bookmarks and search children. I am replacing the literal with REQUEST_CODE_ITEMS and dropping the comment, because the name now says what the comment did. I am doing this instead of keeping literals and adding more comments, since the compiler only checks a shared constant.

Everything else in the launch stays as it is: the same extras and the same close_for_items result set right after it. In the item screen the cases become REQUEST_CODE_BOOKMARKS and REQUEST_CODE_SEARCH. Those constants need to be declared or reachable there, and their values need to equal whatever the launching screens pass. That probably needs a look wherever bookmarks and search start that screen. A test should check that returning RESULT_OK from the item screen reaches the REQUEST_CODE_ITEMS branch in the search screen. It should also check that the item screen still finishes when close_for_items is "1".